On the raiders game screen, pressing start when there is no network shows the network error toast. After that, the button stays dead even once the connection is back. The same thing happens after a failed download elsewhere in the app. Users should be asked again whether to download the uninstalled game once the network returns, so they can retry instead of being stuck.

In the raiders index screen the start button walks through the download confirmation. When Tools.isAccessNetwork reports no network, it shows the "网络连接失败,请检查网络设置" toast. The download guard flag is probably cleared before that point and never set back, so a second press does nothing. The home fragment shows the same pattern: its no-network branch calls Tools.netError and falls through without restoring downloadflag. The fix there is to set the flag back to true and return. Download errors get a matching path, a downloadfailed callback triggered from the download thread's catch block, which resets the flag and shows "下载失败". I'll apply the same reset in the code behind this screen, rather than, say, hiding the button, because the guard is meant to block only concurrent downloads.

The test extends the existing 3102 scenario. It grabs the ConnectivityManager, saves the current NetworkInfo, and nulls it through the shadow. Then it clicks start, confirms, and checks the toast. Next it restores the saved network and calls ShadowAlertDialog.reset() so any dialog found comes from the new click. A second click must produce a dialog whose message contains "尚未安装", which pins down that the guard was released.